Two player bugs need fixing. Going full screen from the home window while the channel list request fails leaves the player loading forever instead of showing an error. Choosing an episode from the menu that then fails to play can corrupt the history: the watched episode's entry should stay as it was, not pick up a stale position.

Today `onException` ignores a `LOAD_PLAYLIST` failure whenever the video has an album id. That assumes later steps of the load will still settle the video. For `IKanLoader` the list is the first step and the load ends there. So the failure is dropped, `mState` stays `STATE_LOADING`, and no error appears. I keep the album-id exemption for the other loaders and stop applying it when `mLoader` is an `IKanLoader`, so the error goes through `cancelLoad()` as usual. A test can make the play-list server answer throw after the window starts playing, then go full screen and wait for `STATE_ERROR`.

The second problem is `getCurrentPosition`, which passes `mVideoPlayer`'s position straight through. While the next video loads or prepares, the player still holds the previous stream's position. Whatever records history during that time, probably the save on failure, pairs the new video with the old time. Returning 0 in `STATE_LOADING` and `STATE_PREPARING` removes the stale value. The test should play one episode for a while, pick another whose streams throw, and check that the history still names the watched episode and its time.